StartPageActivity should build cleanly and read the app's version code the same way the other callers do. It still imports AppCompat's R class and reaches into the flavor config holder's field directly. The startup check that refetches user info after an app update must keep working.

In StartPageActivity, appVersionChangedSinceLastUserInfoWasFetched compares Preferences.getCachedUserInfoVersionCode(), widened to long, with the version code it gets by reading FlavorConfigHolder.flavorConfig directly. Preferences.updatedCachedUserInfoVersionCode stores that same version code, and it is moving to FlavorConfigHolder.getFlavorConfig(). The read here has to use the same accessor. If the two sides took the config from different places, the comparison could always differ and user info would be refetched on every start. Going through the getter also leaves the holder free to initialise or guard the value; the field itself is probably no longer public.

The explicit import of androidx.appcompat.R looks stale. An explicit single-type import of another library's R wins over the app's own R in the same package, so any unqualified R.id or R.layout here would resolve against AppCompat's resources. Before I drop the import, I need to check that no reference in this file depends on an AppCompat-only id. Any that does should be fully qualified rather than left to resolve silently.

A test should check that the version check returns false right after updatedCachedUserInfoVersionCode, and true once the stored code differs from the current one.